Documents read back from the local database come out with their fields scrambled. A document's title ends up in the parent UUID field, its psn in the content field, and its word count, size, children count, collapse state, share settings, cover and data version all land in unrelated fields such as wordCount, trashedAt, sortOrder, level, status, summary or expireAt. Anything that reads a loaded document sees the wrong values, for example a title where a parent reference is expected. Every query path that builds documents from rows should put each column into the field of the same meaning.

Each query path in DocsQueryAction resolves a column index by name (titleIdx, psnIdx, uidIdx, typeIdx and so on) and then fills a fresh DocsDO from the current row. The reads themselves are right: every column is null-checked first, text columns use getText, and integer columns use getLong, with an (int) cast for Integer fields. The problem is where the values go. title is written into parentUuid, psn into content, uid into lastOpenedAt, type into viewCount, style into editCount, cover into summary, top into modifiedAt, share into status, sharePwd into coverPath, dataVersion into expireAt, collaboration into flags, reward into pinOrder, preferences into extraJson, words into wordCount, size into trashedAt, children into sortOrder and collapse into level. Only encryptPwd lands in a field of the same name.

The same pattern shows up in three places in this file. One is a compact block made only of ternaries. The other two build title, type, words, children and collapse into local variables before assigning them. DocQueryLambda, SqlQuery and DocsQueryFunction repeat the same shifted mapping, and so does at least one path that reads columns by position: there, column 0 goes into lastOpenedAt and column 2 into expireAt. SqlQuery even carries a comment describing the shift as if it were intended, saying title goes into parentUuid. That comment is wrong and should go along with the fix.

I will fix this at the assignment side. Each row value goes into the DocsDO field named after its column: title, psn, uid, type, style, cover, top, share, sharePwd, dataVersion, collaboration, reward, preferences, words, size, children and collapse. I could instead rename DocsDO fields or alias columns in the SQL to fit the current targets, but the column names are the meaningful ones. The new targets carry the same Java types as the old ones: String for title, psn, cover, sharePwd and preferences; Long for uid, top, dataVersion and size; Integer for the rest. So the null handling and casts stay as they are, and only the target field changes. I still need to confirm that DocsDO declares all of these fields with those types.

Edge cases stay as they were. A NULL column still maps to a null field rather than 0 or an empty string. Integer columns are still narrowed with a plain int cast, so a stored value outside int range wraps, as the existing comments note. I am not changing that behaviour here. The trailing assignments, idIdx into syncedAt, snIdx into uuid and createTimeIdx into remoteId, follow the same odd pattern. They probably need the same correction, and I will check them rather than assume they are right.

Beyond the sibling query classes already listed, further files probably need matching updates. The main risk is code that reads a loaded DocsDO and has adapted to the shifted mapping, for example by taking the title from parentUuid. Once the mapping is corrected, such readers will get wrong data, so I need to search for uses of the old field names and check each one.

A test should insert a row where every column has a distinct, recognisable value and load it through each query path: the compact block and both local-variable blocks here, plus the sibling classes. It should then assert that every DocsDO field equals its own column, especially title, type, words, children and collapse, which take the local-variable route. A second row with NULL in each nullable column should confirm those fields come back null. For the positional query, the test should check that uid and dataVersion get columns 0 and 2.